Several composable bodies bind Modifier.Companion, and in other places MaterialTheme.INSTANCE, to local variables. Those locals are used once or never, which is noise for readers. This is a pure cleanup that should make the code easier to read and must leave the produced UI unchanged.

In CrossfadePagerItemContent the page content stores Modifier.Companion in a local called companion. Its only use is to call companion.then(fillMaxSize), and the result of that call is thrown away. The real modifier chain is built from fillMaxSize, then the AlphaModifier, then graphicsLayer with the PageOffsetModifier. The local adds a name for something that is already a static singleton. I plan to reference Modifier.Companion directly at that call site. I am keeping the discarded then call as it is, because removing it falls outside this tidy-up and needs its own check for side effects.

The same pattern appears in AnimatedImageLoaderContent, DirectLoginContent, TvDetailScreen and TvAnimatedOverlaysKt. There, companion locals and unused MaterialTheme.INSTANCE markers should go the same way, so I'll sweep them together. Since only aliases are removed, behaviour stays the same. Existing UI and screenshot tests for the pager alpha and offset should pass unchanged, and no new test is needed.